The click-debounce helper in DateUtils is named isRapidClick(), yet it returns true when a click should go ahead. Every caller has to write "if not rapid click, return", and that reads backwards. This invites inverted checks. Rename it so the name matches what true means.

Right now every click handler guards itself with `if (!DateUtils.isRapidClick()) return;`. The back button and the top-right action in ToolbarActivity do this, and so do the fragments, the login screen and other activities. The test helper in BackendTestBase describes a 500 ms gate and resets DateUtils.lastClickTime to 0 so a click gets through. The method returns true when the click is allowed. A name like isRapidClick suggests the opposite, which is why many callers carry a comment spelling out the direction. Flipping the return value to match the name would mean negating every call site, and a missed site would silently invert behaviour. So I keep the semantics and rename the method to isClickAllowed().

The rename touches DateUtils and every call site. That includes the fully qualified app.util.DateUtils call and the one written as `== false`. It also touches the comments that name the method, including the test helper's Javadoc. The timing logic and lastClickTime stay as they are. A test should pin that a first click passes, that a second click within the 500 ms window is blocked, and that resetting lastClickTime lets a click through again.